BottomSheetState refers to the height's upper bound by the opaque type name v1.d_2. That name says nothing about what the value is, which makes the sheet's state hard to read and maintain. The type should carry a meaningful name, here one that shows it is a Dp value, and its uses in BottomSheetState should follow.

Right now BottomSheetState builds its Height from the dismissed bound as the lower bound. It wraps the expanded bound in a new v1.d_2 as the upper bound, and stores the collapsed bound as collapsedHeight. The class comment already calls that value the expanded height in dp, but the type name gives no hint of this. The fix is to rename the type to v1.Dp. That touches the class comment, the Height constructor's parameter type and the construction in BottomSheetState's constructor.

Nothing about behaviour should shift. Height.upperBound stays declared as Object, and lowerBound stays a float. Other files are being renamed in the same sweep, for example m7.d_2 becoming ComposeAndPlayerHelpers and y.b1_2 becoming ComposeMutableState. Any remaining references to v1.d_2 elsewhere in the project probably still need a look so everything compiles. A test should pin down that the upper bound is a v1.Dp built from expandedBound, that the lower bound equals dismissedBound, and that collapsedHeight equals collapsedBound.